Tests that simulate a phone rotation each do it their own way. TeamsTest unpauses the choreographer and calls recreate on the activity. ProfileLinksTest hand-builds a new activity from a saved bundle. The launcher's recreate does its own save, destroy and rebuild. Rotation in tests should go through one shared helper that behaves like Android's real recreate, so tests stay short and consistent.

Today the TeamsTest rotation case unpauses ShadowChoreographer, settles, calls main.recreate(), settles again and pauses the choreographer. It then finds the new activity with host.waitFor and asserts it differs from the old one. The unpausing exists because Robolectric's recreate wants the new window drawn at once. ProfileLinksTest instead pauses, saves, stops and destroys through host.controller(), then builds a fresh MainActivity from the bundle. The host's recreate() does a similar hand-built rebuild and swaps the frame. Three ways of doing one thing means callers can drift apart.

I'll make host.recreate() call the controller's own recreate on the top frame and return top.get(). When an animation has already scheduled a frame, Robolectric gives the new window focus before the frame that attaches it, which throws a NullPointerException. I'll catch only the exception whose caller is windowFocusChanged and rethrow anything else. Then I idle the main looper for one frame delay and deliver the focus and top-resumed calls myself. With that in place, TeamsTest can drop the choreographer toggling, the waitFor lookup and the ShadowChoreographer import. It just casts the result of host.recreate(). The test should still prove the RequestToJoinTeamDialog survives the rotation showing "Morning Striders".